Synthesised sound effect clips are kept forever once made: each source holds an unbounded map of every effect clip it has produced, so memory grows for as long as the client plays new effects. The clip store should be bounded and clearable on shutdown.

Today FrameSource keeps made effect clips in a per-instance HashMap with no limit and no eviction. The wav loader's thread factory holds a Cache, and its static shutdown calls Cache2.shutdown on WavConfig.defaultConfig, which has nothing to do with these clips. So the clips are never released. I want the clips in a bounded LRU store of 64 entries, put in a static field on FrameSource, so that the shutdown hook can clear it without needing the instance. A bounded LRU fits better than clearing the map now and then, because effects that play often stay warm.

In this file the field and constructor take a FrameSource instead of a Cache, and shutdown calls LruCache.clear on FrameSource.cache. Whoever builds WavThreadFactory probably needs to pass a FrameSource now, and that still needs a look. Because the store is static, every FrameSource shares it. That works only while effect ids mean the same thing for all instances, so I should check that. A test should pin down that a clip evicted from the store is rebuilt when fetched again, and that a fetch after shutdown still works.